TypeQcentActivity no longer builds against the reworked helper and application API. The shared helpers and the application object have had several methods renamed across the app; other screens such as HomeActivity and MsgIndexActivity are being moved over too. This screen still calls the old names in its tab load, refresh and paging paths, and in the options-menu handler. It needs to compile and behave as it does now. The last id and time stamp per tab, the notice-driven refresh of the "all" tab, and remembering the current tab as home_tab must all keep working.

This activity keeps four tabs of talks and tracks a first and last id and time stamp for each, in firstIds, firstTimeStamps, lastIds and lastTimeStamps. It finds the last entry of every loaded, refreshed or paged list through WeiXunHelper.findLastTalk. It uses that entry's id and time stamp only when the result is non-null. In the "more" paths it falls back to 0 in one case and -1 in the other. When deciding whether to requery the "all" tab, it reads the notice count with MyApp.getApp().getSessionValue("NOTICE_NUM3"). In onOptionsItemSelected it puts currentTab into the user options under "home_tab" and then calls MyApp.saveUserOptions().

These calls go through the shared helper layer, and that layer is being renamed throughout the app. Elsewhere writeCache becomes saveCachedInfo, getUserInfoValue becomes getUserInfo, and several getSessionValue reads move to other accessors. This file falls out of step with the same rework, so the fix is to call the current names. The logic around them stays untouched.

For the last-talk lookup I switch every call to WeiXunHelper.getLastTalk. That covers the four tab loaders, the four first-load branches, and the two paging branches that work on newList and newList3. I keep each null check and fallback exactly as it is, so a list with no usable last talk still leaves the same 0 or -1 values as today. I could add a local wrapper that keeps the old name, but that would hide the rename in one file while the rest of the app uses the new one. I'd rather match the rest of the app.

For the notice count I read it through MyApp.getInstance().getValue("NOTICE_NUM3"). This uses getInstance(), as the other screens already do, instead of getApp(). The (Integer) cast and the > 0 test stay the same. The comparison with firstTimeStamps[0] and the one-hour timeout on the "all_data" cache time also stay the same. One edge case is unchanged: if the key is missing, unboxing a null would throw, just as it could before. I am not changing that here, but it still needs a look, to see whether getValue returns something non-null by default.

The options handler is where I have to be careful. The user options still get "home_tab" set to currentTab, and the call after it becomes MyApp.getServerBaseUrl(). That call returns a value and is not obviously a save. So I need to check where user options are written out under the new API. If nothing persists them, the chosen tab would only live in memory until the process dies. I don't want to rely on that quietly.

A test should check that after loading, refreshing and paging each tab, lastIds and lastTimeStamps hold the id and time stamp of the last talk getLastTalk returns. It should also check that the 0 and -1 fallbacks apply when it returns null. It should check that a positive NOTICE_NUM3 triggers the "all" tab query, and that a zero count with a fresh cache and a non-negative first time stamp does not. Finally, it should select an options item and confirm "home_tab" equals the current tab, then check whether the value survives being reloaded.